The travel-insurance tests stop at the door of the payment screen. They only check the amount and tags that the payment intent carries, so a break in actually paying, or in what the kiosk does after a successful SAVA payment (offering the policy and opening it as a PDF), would go unnoticed. The tests should carry a purchase through a real payment with the saved card, check what the server recorded, and for SAVA also open the issued policy and check that it is the right document. The test user's card should be saved the way a real user saves one, not written straight into the database.

Today the SAVA family-trip test prices a two-person trip, fills in the insured persons and accepts the policy dialog. It then waits for PaymentActivity and reads the TransactionIntent parcelable from the intent, asserting the amount "1440", the subscriber number, "SAVA" and "insuretravel". That proves the details screen hands the right data to payment. It proves nothing about the payment itself, the server call, or the follow-up screens. The helper registeredUserWithCard has a related shortcut. It inserts a CreditCard directly through AndroidApp's database, backs out of the card editor, and returns the MainActivity it started with. That activity may not be the one on screen after navigation.

I want the test to behave like a user. For the card, the KioskHost already has a way to save a card through the UI (saveCard with number, expiry, CVV, holder and brand). After saving, I wait until MainActivity is current again, open the home drawer item, and return host.current() cast to MainActivity. That way the returned activity is the live one, and the card record goes through the same code that real users hit. The direct AndroidApp and CreditCard imports, and the TransactionIntent import, can then go.

For payment I add a static pay helper that other tests can reuse. The UNIQA test needs the same thing, so it must be public. It pumps the looper briefly so the payment screen settles, clicks payment_submit, and confirms the AlertDialog that follows. It then waits up to 10000 ms until a different dialog is showing, which is the result dialog. Only then does it take the last entry from KioskHost.api().transactions(), the stub server's list of State.Transaction records. Asserting against the server record rather than the intent is the point. It checks what was actually charged. I compare service, service tag, subscriber, amount and status as one list so a failure shows everything at once. The values are "insuretravel", "SAVA", the policy number, the integer 1440 and "000". The amount is an int on the server side, not the string the intent used.

After a SAVA payment the result dialog offers a "show policy" button. The dialog's buttons aren't necessarily the standard positive/negative slots, so I find the button by its label. I search the dialog's decor view with findViewsWithText for R.string.show_policy and click the first match. Then I wait for PdfViewerActivity, with a generous 10000 ms because the PDF has to be fetched and written. I read the DOCUMENT_URI_ARGUMENT extra as a file path. I assert that the file is named after the policy number plus ".pdf". I also assert that its bytes, read as ISO_8859_1 so raw PDF content decodes without errors, contain "Polisa SAVA br. " followed by the number. This assumes the stub serves an uncompressed PDF with that text, which I should confirm in the stub.

Edge cases: the confirm dialog must be captured before clicking so the wait can tell the result dialog apart from it. The second dialog must actually be showing, not merely created. If the transactions list were empty the get would throw, but that is an acceptable failure signal here.

The UNIQA test changes in step. It records the current user's phone before starting, since UNIQA's subscriber is the phone. It keeps only the personalNo check from the decoded request. Then it calls SavaTest.pay and asserts "insuretravel", "UNIQA", the phone, 700 and "000". The SAVA test is renamed to say it is priced, paid and its policy opened. Four trailing comments get realigned along the way.